The encoding classes each name the same three operations differently: getLength or getEncodedLength, writeBytes or encodeTo, and an isPrimitive flag that really answers "is this constructed?". I want one consistent naming across every value, ParsedBitString included, so that tagged wrappers and writers can treat all values alike and read clearly.

ParsedBitString overrides getLength, writeBytes and isPrimitive. isPrimitive returns false, yet a bit string written this way is a primitive encoding. That works only because callers read the flag backwards: TaggedEncoding picks 160 when isPrimitive is true and 128 otherwise. The base class, Asn1Primitive, now declares isConstructed, encodedLength and encode as abstract, so this class has to override those names or it no longer compiles. I am renaming rather than adding forwarding methods so there is one contract, not two that can drift. isConstructed keeps returning false, which is now the honest answer for this class.

The bodies stay as they are. encodedLength still returns byteCount(data.length + 1) + 1 + data.length + 1, which counts the length field, the tag byte, and the content with its leading pad-bit count byte. encode still writes data.length + 1 as the length. Any subclass or other caller still using getLength, writeBytes or isPrimitive on this class needs a look. A test should check that encodedLength equals the number of bytes encode writes, including for empty data, and that isConstructed is false so an implicit tag over it is written with 128.